The NewWelcomeActivity fields have been renamed, and the injection helpers (and the matching ones for EmailVerificationFragment and TrackPregnancyFragment) still assign to the old names, so they no longer compile. The setters need to write to the current fields while keeping their public signatures intact.

Today the four static setters in NewWelcomeActivityFieldSetters write to appSettings, configurationFlows, contentFactory and footerContent on NewWelcomeActivity. The activity now names those fields config, configFlows, getHealthPlanFormIntent and getMainActivityIntent, so every assignment points at a field that no longer exists. I keep the method names and parameter types (AppPreferences, OviaConfigurationFlows, and Function2 for the last two) so callers stay unchanged, and only retarget the assignments. This is simpler than renaming the setters to match, which would spread the rename into every call site.

The mapping is not one-to-one by name. contentFactory goes into getHealthPlanFormIntent and footerContent into getMainActivityIntent. I should confirm that the new fields are Function2 and that their semantics match, because nothing in the names guarantees it. The same rename touches EmailVerificationFragmentMembers and TrackPregnancyFragmentSetters. TrackPregnancyFragment's state setter also changes its type to Function3, and its callers need checking for that. A test should inject known values through each setter and assert that the corresponding new field holds the same instance.